The church model's area lookups now take a type parameter, and the banner exposes its height as a property. The About Us screen no longer compiles against this. It should build again, with the map still sized to the banner and the services button still opening the services area.

Two call sites in AboutUsFragment break against the updated model. When a banner is present, the map container's height is set from banner.getBannerHeight(). That height is now a property, so I read banner.bannerHeight instead. The services button passes church!!.getAreaByType("services")!! to selectRightSubArea. Now that getAreaByType is generic, Kotlin can't infer the type argument from that call, so I pass ServicesArea explicitly. Other call sites across the project need the same treatment, with AbstractArea where a later cast follows, and property access in place of getters such as getId and getRequireOwner.

The explicit type is probably an unchecked cast. If the "services" area were ever a different class, the failure would surface later, not at the lookup. The !! calls stay, and they rely on the button being shown only when a services area exists. A test should pin two things: the map height equals the banner height, and tapping the services button selects the services area.